The BC form page still reaches the shared taxpayer data through the old layout of the common reference form: an identity object for the number, a separate names block for the five "NamesAddr5b" lines, a plain reference field, and an email taken from the address. The reference form now groups these values differently, so the page should link each of its text fields to the value it is meant to show, taken from where that value now lives. The identifier, names and address lines, the reference number as displayed with spacing, and the taxpayer's email must keep following the shared data.

Today `clearCache` in `FormBCPage` asks `taxData.linkCommonFields()` for the shared `TaxReferenceForm`. It then calls `linkField` for each of the page's text fields, from `text000` through `text014` and also `text045`. Several of the sources it uses come from the old shape of that form. The identifier comes from `getIdentity().getNumber()` and is used twice, for `text000` and `text009`. The first name and the full address come from `getFirstNameField()` and `getAddressField()`. The five address lines come from `getNamesBlock().getGroup("NamesAddr5b").getLine(i)`. The reference comes from `getReferenceField()` and the email from `getAddress().getEmail()`. The reference form now gathers taxpayer data under `getTaxpayerFields()`, exposes `getIdentifier()` and `getFirstName()` directly, and keeps the email on `getPrimaryPerson()`, so these calls need to follow it.

I am keeping the method's structure as it is: one `linkField` call per target field, in the same order and to the same targets. Only the source expression changes. The identifier becomes `getIdentifier()` and the first name `getFirstName()`. The complete address becomes `getTaxpayerFields().getCompleteAddress()`. The name lines become `getTaxpayerFields().getGroup("NamesAddr5b").getField(i)` for indices 0 to 4. I am not copying values across once. `Annexe3Module` is moving the other way, from `setReferenceValue`/`setValue` to `linkField`, so linking is the pattern the code is settling on, and linked fields keep following later edits to the shared data. For the reference I use `getReferenceNrWithWhitespace()`, because this page shows the number in its spaced, readable form. `getName­Field()` and the country via `getAddress().getCountry()` stay as they are, and so does the street-line block that differs by version.

Edge cases come first. The "NamesAddr5b" group has to provide fields 0 through 4 under `getTaxpayerFields()`, or the index lookups fail. I still need to check how `getGroup` and `getField` behave for a missing group or index. The email needs care because a taxpayer with no primary person set could leave `getPrimaryPerson()` empty. I need to check whether that returns an empty person or null. Other modules that used `getNamesBlock`, `getIdentity` or `getAddress().getEmail()` probably need the same update, and I should search for them.

A test should call `clearCache` on a page backed by populated shared data. It should then check each text field. `text000` and `text009` should both show the identifier. `text001` and `text002` should show the name and first name, and `text003` the complete address. `text004`–`text008` should show the five group lines in order. `text010` should show the reference with its whitespace, and `text045` the primary person's email. It should also change a shared value after linking and check that the page field follows it.